When adding a custom route fails, the route thread still runs "ip route" afterward. It then logs that listing as though the route worked, and the real failure never reaches the log. Failed adds should report their own error. Stopping the thread should also take effect reliably.

Right now RouteThread runs the new route through rootShell.runAsRoot and then runs "ip route" unconditionally. The following isSuccess check therefore reflects the listing command, not the add. If the add fails, the listing usually succeeds and gets logged under "Custom Route". The add's error output is overwritten and never shows up in the else branch. The fix is to run the listing only when the add succeeded. The existing isSuccess branch then handles both cases: success logs the table, failure falls through to the error path with the add's own state still in rootShell. I'm not adding a separate error branch, because the existing one already does the reporting.

Separately, running is set by the stop request from another thread and read in the loop. Without volatile, the loop may never see the change, so I'm marking it volatile. A test should make the add fail and check that the error, not a route listing, is logged.